The poster share adapters and several screens size things in dp through a helper imported as com.blankj.utilcode.util.e0_2, called as e0_2.a(...). The name is opaque. A reader cannot tell that it converts dp to pixels, and it does not match the well-known SizeUtils.dp2px call that the rest of the utility library offers. We want these call sites to use the readable, standard dp-to-px call, with identical on-screen results: the same QR code sizes, bottom margins, paddings and icon sizes as today. Nothing visible should change. The point is code people can read and keep up.

In this poster share adapter, e0_2.a turns design values into pixels in two places. The first is the QR code size passed to QrCodeUtils.createQrCode, which is 160 for both width and height. That happens when shareInfo.getBitmap() is null, in the layout that passes no logo and in the two that pass logoBitmap. The second is the 20 bottom margin set on cl_poster's FrameLayout.LayoutParams when getmListPattern() equals 8. Every one of these values reads as a dp figure. The rest of the code treats e0_2.a as a dp-to-px conversion: one comment even speaks of "the units e0_2.a returns" for a 24 by 24 box with 4 padding. Still, the name itself says nothing, which is the whole problem.

The fix is to call SizeUtils.dp2px from the same package, com.blankj.utilcode.util. Nothing else changes. I am not keeping e0_2 and adding a wrapper or alias, because that would leave two names for one operation, and the unclear one would keep spreading. I am also not writing a local helper. SizeUtils is already the standard entry point in that library, and other call sites in the project can converge on it. Before I commit I still need to confirm that SizeUtils.dp2px gives the same rounding as e0_2.a for the values used. If they differ even by one pixel at some densities, margins and QR sizes could shift slightly.

Argument types need a look. This file passes ints, such as 160 and 20. Other files pass floats, such as 100.0F, 20.0f and 24f. dp2px probably takes a float, so int literals widen implicitly in Java, and the Kotlin callers already pass float literals. I expect no overload ambiguity, but I should check that it compiles on both the Java and Kotlin sides.

The change reaches well beyond this adapter. Every file that imports e0_2 has to switch both the import and the calls. That covers HzPosterShareAdapter, BjrmPosterShareAdapter, NewsFragment (which uses the fully qualified name), MainSGY3Fragment, MainSHSJFragment, FeedBackListActivity and MyReleaseActivity, along with comments that mention e0_2.a by name, such as the one in MainSHSJFragment and the pattern-8 comment in BjrmPosterShareAdapter. Missing any caller breaks the build once e0_2 is removed. If e0_2 is removed completely, that failure is exactly what I want. A project-wide search for e0_2 should come back empty when I am done.

The edge cases are the branches that are easy to skip. The pattern-8 margin only applies when the list pattern is 8. The QR generation only runs when ShareInfo holds no bitmap, and when it does hold one, that bitmap is reused unchanged. The cast to FrameLayout.LayoutParams stays as it is, so its constraint on the parent layout does not change either.

A test should pin down that SizeUtils.dp2px(160) and SizeUtils.dp2px(20) give the pixel values the old calls gave at a few display densities. For the adapter, binding a poster with list pattern 8 and a null share bitmap should produce a QR bitmap of the expected pixel size and the same bottom margin on cl_poster as before. This should be checked across all three layouts, including the one that passes no logo.